On the parking-lot list screen, the option lists behind the charge-rule editor, such as parking areas, organizations and charge rules, fill up with duplicate entries. This happens after loading more pages of lots, or after coming back to the screen while past the first page. These lists are not paged, so they should always hold exactly one copy of what the server returns. Loading further pages of lots should not refetch them.

Today onSubscribe always calls getListParkinglotByPage and getZhuShouSelectCreateInfo together. The second fetches five lists: spParkingAreaList, chargeOrganize, organize, chargeRules and newChargeRules. On a 200 result it clears them only when isFirstRefreshPageIndex() is true, then addAll's the new data. That clear-or-append rule was copied from the paged lot list, but these lists are not paged. Each load past the first page appends a second full copy. Per the doc comment I'm writing, the fragment's onResume also calls this method, so resuming while deep in the list duplicates them too. upDateChargeRule indexes into chargeRules and newChargeRules with sfgzPos and newsfgzPos, so the lists the user picks from keep growing.

I'll make the method always clear all five lists before refilling on success, whatever page the list is on. A non-200 code still leaves them untouched. That alone fixes the duplication. There is also no reason to refetch static lists every time the user pages, so onSubscribe will only call getZhuShouSelectCreateInfo when isFirstRefreshPageIndex() is true. I'm moving the page check from the clearing into the call site rather than deleting it. That keeps pull-to-refresh reloading the options, and onResume still gets a full replace.

The top-of-class comment needs updating to say the lists load only on a first page. A test should pin down three things. Calling getZhuShouSelectCreateInfo twice, on any page, leaves each list the size of one response. A failing response keeps the previous contents. Paging onward does not trigger the select-create-info request.